Two tests in CallScreenJobTest end a connected call with the same six steps. Each waits just over a second, because the log only counts whole seconds of talk. Then it presses hang-up on the call screen, waits for the far end to see the call end and for the phone to hold no calls, idles the main looper, checks the activity is finishing and tears the screen down. The copies can drift apart when one is edited. I want this hang-up sequence in one place and the tests' behaviour unchanged.

Today, both the outgoing-call test and the incoming-call test end their connected call the same way, as an inline block. It sleeps 1100 ms, clicks `R.id.call_screen_hangup` on the `call` activity and waits until `mFar.ended` and `mPhone.getCallCount() == 0`. It then idles the main looper's shadow for five seconds, asserts `call.isFinishing()` and runs `screen.pause().stop().destroy()`. Only the comment about the log counting whole seconds explains the sleep. Later assertions depend on the call lasting at least a second and on the screen closing: the log size grows by one and the duration is at least 1.

I'll move the block into a private helper that takes only the `ActivityController<Activity>`. I don't want to pass both the controller and the activity, because `screen.get()` already returns the same activity the tests hold as `call`. That leaves one argument and no chance of a mismatched pair. The helper declares `throws Exception` because of `Thread.sleep`, and the test methods probably already declare that. The comment moves into the helper's javadoc, so the reason for the sleep stays with it. The declined-call section later in the second test also calls `screen.pause().stop().destroy()`, but it does no hang-up click or sleep, so it stays inline. The helper covers only the talk-then-hang-up case.

There are no new assertions to pin down. The helper keeps the existing checks: the far end ended, no calls remain, and the activity is finishing. The assertions after each call site must still pass as before. That means the log growing by one per talked call, the last dialled number, a duration of at least one second, and the missed-call count staying the same. The helper destroys the controller, so neither test may touch `screen` afterwards. The second test already assigns a new screen for the declined call, so that holds.